Our fragments and activities still cast every `findViewById` result, e.g. `(TextView)` and `(LinearLayout)`. These casts are now redundant and trip redundant-cast lint warnings. Clean them up across the app, and drop any imports that become unused, so view lookup reads plainly and the build stays warning-free.

In `JinxinfenFragment.initView()` I get `tv_title` and `ll_lianxiren` from `getView().findViewById(...)` and cast each result before assigning it to `title` and `ll_lianxiren`. The casts are probably left over from before `findViewById` became generic. Since the target type is inferred from the field it is assigned to, the casts do nothing. Once the `TextView` cast is gone, nothing else in this class uses the `TextView` import, so it can go. `LinearLayout` is probably still named where `ll_lianxiren` is declared, so that import stays. I'm keeping the explicit `getView()` call instead of reworking how views are found. This is only cleanup, not a refactor.

The same pattern appears in `HomeFragment`, `BaseInfoActivity`, `UploadCardActivity`, `JiekuanJiluActivity`, `LinkmanActivity` and `WebPageActivity`, so I'll change them together. Behaviour shouldn't change. A compile plus a quick check that each screen still sets its title text is enough.